Tiled strips on the battle screen are drawn wrong when a span starts partway into a tile and is short. The right edge is left unpainted, and a very short span can produce an invalid draw. Every span should be filled exactly to its end.

The tiling code draws a first piece of width tileW - modOffset, then full tiles, then a tail covering what is left. The loop guard checks x + tileW < endX, which ignores that the first piece is shorter. So when a span starts mid-tile, the loop can stop before drawing a first piece that would have fit. The tail then subtracts modOffset again. With x 37 and tileW 16, modOffset is 5. For endX 50 the old code draws only 8 of the 13 pixels and leaves a 5-pixel gap. For endX 40 it asks for a width of -2, which drawRegion probably rejects.

I am changing the guard to compare the actual first-piece width, x + tileW - modOffset, against endX. I am also making the tail always exactly endX - x wide. If the loop never runs, the tail still reads from srcX + modOffset. It then cannot exceed tileW - modOffset, so it stays inside the tile. I prefer this to special-casing the tail, because the comment already says the tail covers the remaining endX - x pixels.

Tests should draw with x 37 and endX at 40, 48 and 50, and check the total painted width and the source offsets of each piece.